The favorite location dialog passes a bare `1` as the duration of its message toasts, so nobody reading the code can tell how long messages stay on screen. The wanted outcome is readable, self-documenting code that shows the toast duration is meant to be a long toast.

In `onCreateView` the dialog sets up a `MessageCallback` on `viewModel.messageEvent` and passes the literal `1` as its first argument, next to the fragment. That argument is probably the toast duration. The Android framework constant `Toast.LENGTH_LONG` has the value 1, so the behaviour is a long toast. The code just does not say so, and a reader could take the `1` for a count, an id or a flag.

I am replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. This keeps the value the same, so users should see no change. I am using the framework constant rather than adding my own local constant, because the Android API already supplies the meaning. It is worth checking whether other `MessageCallback` call sites pass bare numbers as well. The close-event observer and the inflation code stay as they are. No new test is needed beyond confirming that messages still show as long toasts.